The fast-scroll bar on lists is supposed to fade in when the user starts scrolling, stay visible, then fade out after a pause. Today nothing drives that fade, so the overlay's alpha never steps between hidden and visible and the bar does not animate as intended. I want the bar to fade in smoothly to fully visible and later fade out to fully hidden, redrawing the list at each step. The section and bubble text sizes must also keep working now that the display font scaling helper's result is used as a float.

The overlay already tracks a state byte (STATE_FADE_IN, STATE_VISIBLE, STATE_HIDDEN), an alpha value used when painting the track and section letters, a setState method, and a listView to invalidate. It sends MSG_HIDE messages, but nothing performs the per-step fade. So I am adding a small handler as a static nested class bound to Looper.getMainLooper(), so drawing-related work runs on the UI thread. I am not relying on the implicit-looper Handler constructor. It keeps an explicit reference to the overlay.

On each message it does nothing if listView is null or the state is neither fading in nor visible. Otherwise it adds 0.2 to alpha while fading in and subtracts 0.2 while visible, which is the fade-out. When alpha reaches 1 or more it switches to STATE_VISIBLE and stops. When it drops to 0 or below it switches to STATE_HIDDEN and stops. In between it reposts MSG_HIDE after 50 ms. It invalidates the list every time. I use >= and <= rather than equality because float steps of 0.2 may not land exactly on 1 or 0. Alpha can overshoot slightly, and paint.setAlpha takes (int)(alpha * 255), so I still need to check whether setState clamps or resets alpha. Whoever starts the fade-out while the bar is visible also still needs a look.

DisplayUtils.scaleFontSize is also used by the new font descriptor with a float cast. I add the same (float) cast at both setTextSize calls in the overlay so they match the helper's return type. A test should check that fading in from 0 reaches STATE_VISIBLE after successive messages and that fading out ends in STATE_HIDDEN. It should also confirm that messages arriving when the state is hidden or listView is null change nothing.